This chat stanza listener has fallen behind the rest of the project and no longer builds. It still uses an old completion helper import, reads the session user id through a getter call, logs through an old connection manager, and reaches the pending request queue through an old accessor and lookup method. Those project APIs have since been renamed or reshaped. The listener should build again against the current APIs and behave exactly as before for delivery receipts, secret-chat acceptance, deletes, edits and the one-time API call when the chat changes.

Today the listener handles several XMPP message types. For delivery receipts it takes the chat id from the part of `stanza.to` before "@". If `to` is null it falls back to the session user's id. It negates the id for secret chats and secret-chat requests, logs the result, and updates delivery state, using 2 when a plain Chat message targets the user's own id and 1 otherwise. A body that ends in "@sc2" and is shorter than 16 characters starts a pending ACCEPT_SECRET_CHAT lookup. Delete stanzas split a quote-stripped comma list and start a PV_DELETE lookup for each id. Edit stanzas start a PV_EDIT lookup when a stanza id is present. Finally, `ApiService.callXmpp(chatId)` runs only when `currentChatId` differs, and `currentChatId` is set in the completion callback. All of this relies on `api.onComplete`, `UserSession.getUserIdValue()`, `ConnectionManager.log` and `PendingRequestQueue.getInstance().getRequestsAndSubscribe`, and these no longer match the project.

The plan is to point each call at its current form. The session id becomes the `UserSession.userIdValue` property. Logging goes through `XmppConnectionManager.log`. The queue is reached through `PendingRequestQueue.instance`, and its method for these lookups is now `deleteRequest`. Every `onComplete(null, { })` becomes `launchInScope(null, { })` with the same arguments, and the stale import goes away. I won't wrap or shim the old names back in. That would keep two spellings alive, and no other file needs the old ones from here.

I still need to check some things elsewhere. The new `launchInScope` call gets no import here, so it is probably reachable from this package or through an existing import, and I have to confirm that. I also need to confirm that `deleteRequest` takes the same (type, key) pair and returns something `launchInScope` accepts. Its name suggests it may remove the pending entry rather than only look it up. That matches how these three call sites use it, since each one is clearing a request the server has now acknowledged. It is worth reading its body to be sure.

The edge cases I must keep are the null-`to` fallback, the negated key for secret chats, the strict "< 16" length check with the "@sc2" suffix, and updating `currentChatId` only inside the success callback, so that a failed call is retried on the next stanza. Tests should cover these. Chat and secret-chat receipts should produce positive and negated ids and the 2-versus-1 self-chat flag. Each id in a delete list should trigger exactly one PV_DELETE request. An edit without a stanza id should do nothing. A repeated chat id should not call `callXmpp` again once the first call has completed.